The dark-mode journey test says the empty cart keeps its white screen with dark text after the app restarts in night mode. Today it only inflates the basket layout directly from the restarted activity, which is not what a user sees. The check should instead open the cart the way a user does, by tapping its tab in the bottom navigation of the restarted, resumed activity. It should then check the message colour on the fragment actually shown, so that theme overrides applied through the real navigation path are covered.

Right now the test builds the restarted MainActivity from the next started intent and only calls create(), keeping the returned activity. That keeps the earlier tests' activities from being recreated by the looper. After checking the night configuration and the theme luminances, it inflates R.layout.fragment_basket with a LayoutInflater from that activity and reads the colour of the second child of fragment_basket_v2. Inflating a layout by hand skips the fragment, its host and anything the navigation does to the theme or view tree. So the assertion can pass while the real cart tab shows light text on white.

I'll keep the ActivityController instead of calling get() on it straight away. The create-only step and the uiMode and luminance checks stay where they are. After those, I drive the controller through start, resume and visible, then call performClick on the R.id.cart item in binding.bottomNavigation. The fragment comes up asynchronously, so I use a lambda that casts restarted.current() to BasketFragment. It returns the fragment's view only once fragment_basket_v2 is shown, and waitUntil polls it. Requiring isShown matters: the empty-cart container may be present but hidden while the basket loads, and reading its text colour then would test the wrong state.

The final assertion stays the same in meaning. The message TextView, child index 1 of fragment_basket_v2, must have a luminance below 0.2. Moving the activity to resumed does run more of its lifecycle, so I still need to check whether this disturbs the earlier tests' activities as the existing comment warns. The luminance checks on the theme happen before that, so they are unaffected.